Across the adapter code, several methods set a local variable from AppInit.INITIAL_VALUE, or in one place AppConstants.INITIAL_VALUE, and never read it. In AppStoreAdapter this happens in two list-refresh methods. These dead locals clutter the code and suggest a dependency that isn't really there. They should go, with no change in behaviour.

In AppStoreAdapter, both list-update methods clear and refill items, compute `size`, and then assign `initial = AppInit.INITIAL_VALUE`. Nothing reads `initial` afterwards. Once those two assignments go, nothing else in the file uses AppInit, so its import goes too. The same pattern appears in InputTextWatcher, InputPopupClickListener, ProExpertInputItemAdapter, FrameItemAdapter, AutoDiagAdapter and TroubleAdapter (which uses AppConstants). I'll clean all of them together so the import drops wherever it becomes unused.

The only thing to watch is whether a removed local is a static field read with a side effect. It's a constant read, so probably not, but I'll check that AppInit has no static initialiser that these reads trigger for a reason. The `int size = items.size();` line is just as unused, but I'm limiting this to the INITIAL_VALUE reads. No new tests are needed. It's enough that the project compiles and that the refreshed item lists stay the same.